On the mute mode screen, when saving a timer toggle fails, either through a network error or because the server reports failure, the timer switches stop responding to further taps. The switches should become usable again after a failed save and show the real saved state.

When btn_switch1 is toggled, the handler sets suppressSwitchCallbacks to true, so further toggles are ignored while the save is in flight. The only place that clears it is probably refreshTimerViews, and today that only runs after the reload that follows a successful save. The error listener dismisses the progress dialog and shows a toast built by HttpErrorHelper. The server-failure branch shows set_failure_tip. Neither path calls refreshTimerViews. So after a failure the flag stays set, and the switch may still show the toggled position even though nothing was saved.

I'll call refreshTimerViews in both failure paths, right after the toast. It re-reads the stored state, resets the switch to match, and lifts the suppression. I prefer this to clearing the flag directly, because that would leave the UI out of sync with the data. I'll also update the comment at the flag. A test should force each failure path and check that the switch returns to its stored value and that a later toggle still triggers a save.